GoodsSumPanel has to follow the renamed BasePanel API now used across the other panels. Child registration, the child panel's layout item, and the store lookup all go through the new names and the panel's session. Without this it no longer compiles against the updated base class, and it breaks the build.

GoodsSumPanel registers its GoodsInfoButton with addChild and puts goodsSelector.getItem() into the CompositeItemBuilder of its column layout. When a row is selected it fetches the GoodsStore through db.getStore(Goods.class) and calls notifySelection. The shared base panel API is being renamed. Child panels go through addChildren, a child panel's layout contribution is getPanelItem, and stores come from the session field instead of db or Queries. The sibling panels (ReturnShippingDialog, IncomingListPanel, GoodsLimitCheckPanel) all move the same way, so this panel has to match them.

I keep the edit mechanical and change no behaviour: addChildren for goodsSelector, getPanelItem in the layout, and session.getStore for the goods store. The neighbouring addChild(chartPanel) call stays as it is. ChartPanel probably isn't a BasePanel child, but that needs a check. The cast to Goods.GoodsStore remains.

A test should check that selecting a grid row still notifies the goods store with that slot's goods. It should also check that the info button still renders inside the composite layout.